The response model classes, such as UserInfoBean and its nested DataBean, expose a public setter for every field even though they only hold data parsed from server responses. App code could change a user's score, level, uuid or name after loading, so the object would no longer match what the server sent. These beans should be read-only to the rest of the app: callers can read every value through the existing getters but cannot modify it. Parsing responses into them must keep working as it does today.

Today UserInfoBean has a getter and a setter for code, msg and data. Its nested DataBean does the same for userType, realNameFlag, upgradeMaFloorLimit, upgradeGaFloorLimit, score, uuid, name, userLevel, isLegalPerson and upgradeScore. The setters are probably generated boilerplate. As far as I can tell, nothing in the app needs to write these values, but they still leave response state open to change from anywhere. The same pattern repeats across the other response beans: DirectTweetDetailsBean, ProductBean, CloudStashBean, ShopCartBean, OrderBean and more. I'll apply one consistent rule: remove the setters and keep the getters exactly as they are.

The obvious alternative is to make the fields final and fill them through a constructor. That depends on the JSON library, which probably fills private fields by reflection and may not use a constructor. Final fields or a different construction path could quietly leave values at their defaults. Removing only the setters keeps the fields and their declarations as they are, so parsing should behave the same.

The edge case is any bean where app code really does mutate state. In ShopCartBean, for example, getIsChecked may have a setter that UI code relies on for toggling selection. Those setters have to stay, and I need to search every caller before deleting each setter rather than assume none exist. A test should parse a representative user-info JSON payload and confirm every getter returns the sent values. That pins down that deserialization does not depend on setters. The build itself will catch any remaining setter calls.